In form lists, input rows whose views get reused start to misbehave after scrolling. Typing in one field fires the value-change callbacks of other elements that were bound to the same view earlier. Each input should only report changes for the element currently bound to it, however often rows are rebound.

Right now, `convert` in `InputElement` calls `valueTxt.afterTextChanged { ... }` on every bind. That helper only adds a listener, and the old one is never removed. A recycled `XEditText` therefore builds up watchers, one from each element that was ever bound to it. When the user types, every old closure runs as well, so stale elements get `onValueChange` calls. The later `setText` calls on rebind also probably go through those old watchers. `PhoneElement` and `InputIdCardElement` have the same pattern.

I'll change `afterTextChanged` so it returns the watcher it adds. I'll store that watcher in the view's tag under `R.id.valueTxt`. At the start of the next bind I'll remove the stored watcher, before any setup that could fire it. I prefer a keyed tag over clearing all listeners because `EditText` has no public way to clear them, and keying by the view id avoids clashing with any plain `tag`. A test should rebind one view to two elements, type, and check that only the second element's callback fires.